Ambient sound beds sometimes never start playing, and then the ambience stays silent for good because a bed that the sound manager never picked up is never replaced. A bed that still isn't active after about 40 ticks should be dropped and started again.

Today `keep` treats a bed as dead if it is stopped, or if `bed.age > 40` while the sound manager reports it inactive. The grace period therefore hangs on `age`, and `age` is probably advanced only while the sound itself is being ticked, which means only once it is actually playing. A bed that never starts would then keep a low `age` forever. The dead check never fires, `keep` keeps returning the same stale instance, and nothing is ever heard. I need a counter that moves whether or not the sound is playing.

I'm adding a separate `waited` field on `Bed` and incrementing it in `keep` itself, which presumably runs every client tick. I'm not redefining `age`, because it likely drives fade or other per-sound logic. Each new bed starts at zero, so a replacement gets its own 40-tick grace. Past that point, an inactive bed is dropped just as before. A test should check that a bed which never becomes active is replaced on the 41st `keep` call, and that an active one survives.